In the server doctor list, a failed load leaves the pull-to-refresh or load-more spinner stuck. This happens on an expired session, a server error status, or no response at all. A failed load-more also skips a page on the next attempt. Failures should end the spinner and allow a clean retry.

Right now the result handler in the task only deals with the list view on the success path. When the status is 11 it calls UserUtil.userPastDue. For any other non-success status it toasts Util.getRun_mess() and clears the message. When the result is null it does nothing except closeDialog(). In none of these cases does anything call listview.onRefreshComplete() or onLoadMoreComplete(), so the header or footer keeps spinning. For load-more there is a second problem: start_num has probably already been incremented before the request. A failure then means the next scroll asks for the page after the one that never arrived.

I'll add one small helper that the expired-session branch, the default branch and a new else branch for a null result all call. It depends on isLoadMore. If set, it rolls back start_num and calls onLoadMoreComplete. Otherwise it calls onRefreshComplete. Putting it in one helper rather than repeating the calls keeps the three paths consistent. closeDialog() still runs for every outcome. I should confirm that start_num is incremented exactly once per load-more. Tests should cover a null result, a status-11 result, and an error status during both refresh and load-more. Each should check that the spinner stops and that a retried load-more asks for the same page.